The shared three-argument content class that the player and screen code use to render lazy-list items casts its stored values to the wrong types in the charts, browse and artist cases. It expects a pages.SectionData, a pages.BrowseSection and a pages.ScreenState. The charts, YouTube browse and artist screens hold different section types, so those screens cannot route their sections through this class without failing a cast at runtime. The casts need to match the types the screens actually pass, so that all three screens can render their sections through the one shared class.

The invoke method switches on a variant number and forwards its eight stored fields, plus the item or box scope, the Composer and the changed flags, to a screen-specific composable. Variants 2 and 3 call chartsSectionContent and chartsSongItem, and cast a field to pages.SectionData. Variant 6 calls browseItemContent and casts its third field to pages.BrowseSection. The default branch covers every variant outside 0 to 7 and calls artistSectionItem, with first cast to pages.ScreenState. These casts do not match what the screens hold. The charts code works with a SectionData that is probably the one in the section package. The browse screen iterates sections whose items it checks for SongItem. The artist page iterates artistPage.sections, which are innertube.pages.ArtistSection values. A dispatcher built with one of those values and then cast to the pages types would throw the moment it is invoked.

Right now the screens avoid this by not going through the class for these items. The artist page calls its private ArtistOnlineSection directly. The browse screen calls browseSongsGrid in a trailing lambda. The charts section builds its grid or row inline. I want those screens to hand their sections to ScreenContent like everything else, so its casts have to be right first. The fix is to correct the cast targets: section.SectionData in variants 2 and 3, browse.BrowseItem in variant 6, and innertube.pages.ArtistSection in the default branch. I also update the comment above the default branch, since it names the type first must hold. I am not touching argument order. Variant 7 already reads third after seventh to match its constructor, and that stays as it is.

I could have left the artist page calling its own composable and only fixed charts and browse. That would keep one screen off the shared path and leave the default branch casting to a type nobody passes. Wrong casts like that go unnoticed until something finally uses them. Adding a new variant number for artists would also work, but the default branch already routes to artistSectionItem, so pointing it at the right type is the smaller step.

The other screens have to change with this. On the artist side, ArtistOnlineSection becomes a public artistSectionItem with the parameter order the dispatcher uses: section, the two states, haptic, menu state, nav controller, coroutine scope, player connection, then the LazyItemScope. Its artistId is no longer passed in, so it has to come from the back stack entry's "artistId" argument, falling back to an empty string. The charts list builds variant 3 for sections that are not all songs, and chartsSectionItemContent wraps a BoxWithConstraints around variant 2. The browse screen moves its grid state and snap provider into a browseSectionContent reached through variant 5, and builds variant 6 for song sections.

The default branch catches every unknown variant, so any new caller that passes a number above 7 by mistake ends up at the artist path. The ArtistSection cast then fails with a clear message instead of drawing the wrong thing. The State fields stay unchecked generic casts, and artistSectionItem reads them as State<MediaMetadata?> and State<Boolean>. Those hold only as long as the artist page passes the states it gets from playerStates, which still needs a look.

A test should build a ScreenContent for variants 2, 3, 6 and the artist default, each with the real section type the screen holds, and invoke it inside a composition without getting a ClassCastException. For the artist case it should also check that the artist id comes from the nav argument, including when that argument is missing.